The same ImageRenderer object is passed through the chart writers under a different name in each class: drawingContext, styleRef, styleSource, options, makeImg, imageRun. Readers cannot tell these are the same renderer, and names like "options" or "styleRef" suggest the wrong type. Give it one consistent name throughout the chart-writing code, with no change in behaviour.

In ChartAxisWriter the ImageRenderer is kept in a field called drawingContext. The constructor takes it under that name, and the Javadoc says "image renderer". The writer then hands it on to AxesWriter, which calls it styleRef. ChartSeriesWriter calls it styleSource and exposes it through getStyleSource(). PlotAreaWriter calls it options. The exporters call it makeImg or imageRun. It is one object, yet "drawingContext" is also easy to mix up with the separate CalcDocument parameter, whose Javadoc says "drawign context". I'll use imageRenderer everywhere, because it matches the type.

This is a rename only. No argument order or type changes. ChartAxisWriter's field, constructor parameter, Javadoc and the AxesWriter call get the new name. AxesWriter, ChartSeriesWriter, PlotAreaWriter, PieChartWriter, BarChartExporter and BubbleChartExporter get it too. getStyleSource() becomes getImageRenderer(), so every subclass that calls it must be updated, probably including LineChartWriter and the others that PlotAreaWriter creates; I need to check those. Nothing new needs testing. The existing chart export tests should still pass and produce the same output, which confirms nothing was rewired.